The string-formatting helpers trimIndent and trimMargin still call an older, project-local set of string and list helpers, StringUtils and ListUtils. Much of the codebase now calls the standard Kotlin library classes, StringsKt and CollectionsKt, for the same operations. Keeping two parallel helper sets is confusing and makes it harder to retire the old ones. Point these helpers at the standard library equivalents and keep their behaviour exactly as it is.

Today trimIndent splits its input with StringUtils.lines, sizes its indents list with ListUtils.collectionSizeOrDefault(nonBlank, 10), and calls ListUtils.throwIndexOverflow when the line index goes negative. trimMargin uses StringUtils.isBlank on the literal "|", StringUtils.lines, and the same overflow guard. The standard library's StringsKt and CollectionsKt expose the same operations under the same names: lines, isBlank, collectionSizeOrDefault and throwIndexOverflow. Other call sites, such as the suggestion parser, the preview cache and the tab content delegate, are being moved the same way. So here I can swap the qualifier and leave the arguments alone. I don't want to rewrite the loops, for example by replacing the index overflow guard with a plain for-each. That would change structure in a pass that should only change which library the calls go to.

There are a few things to keep intact. The throw null that follows each throwIndexOverflow call stays, because the caller still needs control flow to end there. The isBlank("|") check still always passes, so trimMargin's branch is unchanged. I still need to confirm that StringsKt.lines splits on the same line terminators as the old helper, since indent and margin results depend on it. I also need to check that this file imports or otherwise resolves StringsKt and CollectionsKt. Tests should pin the documented example "\n  a\n    b\n" giving "a\n  b", plus trimMargin on mixed "\r\n" input and blank first and last lines.